The payment-failure redeem screen for VIP is out of step with the other VIP purchase screens. It looks up the product pair, loads the billing product and fills its price, duration and description through calls that differ from the ones the rest of the VIP screens are moving to. This screen should use the same provider, billing and view-model calls as its siblings, so that the screens build and behave alike.

Today `initVipInfo` gets the pair for "payment_fail_guide_app_pay_id" through `PaymentStrategyProvider.instance` and builds the product with `GoogleBillingManager.createProduct`. It hands the product to `viewModel.bindProduct` and fills `tvTime` and `tvStartDesc` with `formatDuration` and `buildDescription`. The sibling screens are being aligned on one set of calls: `PaymentStrategyProvider.getInstance()`, `GoogleBillingManager.helper.queryProduct`, `viewModel.setSelectedProduct`, `getPlanDescription` for the duration text, and, I expect, `getProductTitle` for the description. Left alone, this activity would be the odd one out and probably would not compile against the shared view model and billing helper. So I am switching this screen to the same calls rather than keeping old aliases around. I still need to check that the view model really exposes `getProductTitle` with the same meaning `buildDescription` had.

The flow itself stays as it is. If the pair or product is missing, the early `return@launch` still leaves nothing selected and the views untouched. With no offer, the duration comes from the base product's cycle. An offer without a cycle unit still counts as 0 days. A test should check that a configured pair fills price, time and description for the plain branch and the "offer" branch, and that a missing pair leaves the views unchanged.